A dialog made with AllDialog that turns off "cancel on outside touch" affects dialogs made afterwards. Once one dialog refuses outside taps, a later dialog that never asked for that also refuses them. Each dialog should keep its own setting, and the default should be to close on an outside tap, so that dialogs stay easy to dismiss across the app.

A chain like `AllDialog.newInstance(...).setCanceledOnTouchOutside(false).build()` should affect only that dialog. The symptom suggests the flag outlives the instance. It is probably kept in a static field, or in a builder that `newInstance` hands back again, and `build()` then applies whatever value was left there. I will make the value belong to each instance and start it as true. I could instead reset the flag inside `build()` or `dismiss()`, but that is fragile. It fails whenever a dialog is never built or never dismissed, and two builders that are alive at the same time would still share the value. Other setters on `AllDialog` may keep their values in the same way, so I need to look at them too.

The test goes in `MeFragmentTest` and uses the `MainActivity` from `meTab()`. It builds, shows and dismisses one dialog with outside-touch cancel set to false. It then builds and shows a second dialog without calling that setter, and asserts through `Shadows.shadowOf(next).isCancelableOnTouchOutside()` that the second dialog still closes on an outside tap. This needs an import of `assertTrue` and of `view.AllDialog`.